Several list fragments, MyHomeworkFragment among them, keep the total-count TextView (tv_sub_total_nums) in a field called weirdView. The name says nothing about what the view is for, and readers have to trace it into CurrPosUtil to understand it. It should be renamed to say what it holds, consistently across the fragments, with no change in behaviour.

In MyHomeworkFragment, initView finds tv_sub_total_nums and stores it in the weirdView field. initData then passes that field to new CurrPosUtil together with all_recycle and manager. It is probably the label where CurrPosUtil shows the current position or total count while the list scrolls. The name is unclear and reveals nothing. The same field, with the same lookup and the same hand-off, appears in ExamsFragment, MyExamFragment, HandoutListFragment, SelectTopicFragment, EditTopicFragment and SelectTopicsFragment. A rename only makes sense if it is applied to all of them at once. Otherwise the fragments stop matching one another.

I'm choosing countView because it names the role without tying the field to one wording of the label. I considered renaming it after the view id instead, but that just repeats the id. The field is private in every fragment, so the rename stays local to each class. The only other references are the findViewById assignment and the CurrPosUtil constructor call. I still need to check remaining fragments and any javadoc for leftover mentions of weirdView. There is no behaviour to test. The check is that the project compiles and the count label still updates while scrolling.